Tests have no shared way to wait for the app's pending backend requests to finish in the middle of a test. That wait exists only inside the teardown that stops the backend. LoginTest keeps its own weaker copy. Tests such as SubEventsTest's event selection need the same wait before they go on, so they stop racing the requests still in flight.

Right now the @After method stopBackend queues an empty AsyncTask. It then calls waitFor until that task's onPostExecute has set the flag and Global.doneLoadingRefresh holds, and only then stops the backend. The doc comment says the point is to let requests still under way finish before the backend goes down. LoginTest has a private waitForAnswers that does nearly the same thing. It only checks the AsyncTask flag, not doneLoadingRefresh. SubEventsTest's helper that picks an event returns once MainMenuFragment has a view, while the requests may still be running.

I'm moving the waiting into a protected static waitForRequests on AppTestBase. stopBackend will call it and then backend.stop(). The drain trick relies on the requests running one after another, so a task queued last runs after them. The new doc comment should say that. LoginTest drops its copy and calls the shared method, and picks up the doneLoadingRefresh check as well. It no longer needs the AsyncTask import. SubEventsTest calls waitForRequests after selecting an event, so later assertions don't see half-loaded state.